The import bridge hides failures. When the directory structure import throws, the exception is printed and the method still returns the model as though it had worked. When saving metadata to the export path or restoring it from an archive hits an IOException, the error is only written to the debug log, and the caller gets on with a model or importer that is incomplete. Callers need these failures to surface as exceptions so that a broken import or export is not mistaken for a successful one.

The directory structure import wraps its work in a catch of Exception that prints the stack trace and falls through. After that it calls CacheManager.clearOldCachedFiles() and returns model, which may be half-built. The export method catches IOException around the proxy save and zip and only logs it through BLIB.DBG_DEBUG. The restore method does the same around unzip and load. On an IOException it returns the importer that was built from the options, with no metadata loaded, and the caller cannot tell anything went wrong. The comments even document this swallowing as intended.

I want each of these paths to rethrow. In the import method, MIRException should probably pass through unchanged, because it is the bridge's own failure type and callers may already handle it. So I catch it first, print it and rethrow it. Any other Exception gets wrapped in an IllegalStateException that keeps the cause. The cache cleanup must still run on both paths, so it moves into a finally block instead of sitting after the try. For export and restore I keep the debug log and then throw IllegalStateException with the IOException as cause. That matches the restore path, which already raises IllegalStateException when an archive fails to unzip, and it keeps the method signatures unchanged. I also update the comments so they say the failure is raised.

Tests should check four things. A failing import propagates a MIRException as itself. Other exceptions come out as IllegalStateException with the original cause. clearOldCachedFiles still runs when the import fails. An IOException during save or load surfaces instead of returning a model or importer. Callers that relied on the silent behaviour still need a look.